The RON97 toggle listener talks to the fragment transaction API through short, opaque names: an `f0_2` transaction type and methods `h()`, `f(...)`, `e(...)` and `c()`. Its comment also points at a lifecycle method named only `y()`. Nobody reading the toggle code can tell what it does without tracing each call. The codebase is moving its fragment, dialog, ad and activity code onto the standard AndroidX and Play Services names. This listener should read the same way its RON95 and Diesel siblings will, and its behaviour must not change.

Today the listener handles two cases. For case 0 it builds a `Ron97PriceFragment` from `PREF_KEY_RON97_DATA_PREVIOUS` with the flag false. Otherwise it builds one from `PREF_KEY_RON97_DATA` with the flag true. Either way it takes the owning fragment's `fragmentManager` and opens a transaction with `h()`. It sets four animations with `f(...)` (`fade_99`/`fade_100` in one branch, `anim_fade_in`/`anim_fade_out` in the other) and puts the new fragment into `R.id.card_content_wrapper` with `e(...)`. It finishes with `c()`. Going by the argument shapes and order, these are begin, set-custom-animations, replace and commit.

The fragment class is moving to `Fragment` and `FragmentManager` in the same sweep, so `fragmentManager` becomes a real `FragmentManager`. This listener then has to use `FragmentTransaction`, `beginTransaction()`, `setCustomAnimations`, `replace` and `commit`, or it won't compile. I'm mapping each call one-to-one and not reworking the flow, for example with `commitNow` or a back-stack entry, because the goal is readability with identical behaviour. The RON95 and Diesel listeners get the same treatment so all three match.

The comment about `fragmentManager` stays, but it now names `onCreate()`, which is where `getParentFragmentManager()` assigns the field. A click that arrives before that still throws, and I'm noting the risk rather than changing it here. The two preference keys, the boolean flags, the container id and the four animation resources per branch all stay exactly as they are. A test should click the toggle in both states and check three things: the replaced fragment sits in `card_content_wrapper`, it carries the matching flag and preference entry, and the right animation pair is used.